The app module no longer builds. Several classes call date helpers on DateUtilities as if they were static, but the Kotlin compiler does not resolve them through the plain class import. In the home view pager fragment, the `when` over the yesterday activity type is not exhaustive. Passing the stats type enum as an intent extra does not compile cleanly, and a log line reads a property the enum probably does not have. StatsViewModel also posts LiveData through an unclear `r` call. All of these need to compile again with no change in behaviour.

In HomeViewPagerFragment and several other classes, DateUtilities is imported as a class, and its helpers are called directly on that name. Those helpers probably live in a companion object. Importing `DateUtilities.Companion` under the alias `DateUtilities` means every call site can stay as it is, instead of rewriting each one or adding `@JvmStatic`. The `when` on `TelrirexActivityEnum` handles SEDENTARY, SLEEP and STEPS, among others, but not every constant. An empty `else` keeps the current behaviour, where any other type does nothing, and makes the statement exhaustive, which newer Kotlin requires for enums. For `putExtra("statsType", ...)`, I cast the enum to `Serializable`. That picks the intended overload explicitly, and StatsActivity probably reads the extra back with `getSerializableExtra`, so the stored form stays the same. The log line uses `value`, which probably does not exist on the enum, so I switch it to `name`.

In StatsViewModel, `loading.r(...)` and the other LiveData `r(...)` calls are unclear and do not resolve. I am replacing them with `setValue`, not `postValue`, because `setValue` keeps the synchronous delivery the comments describe: loading is cleared in both onNext and onError. `setValue` throws when it is called off the main thread, so I still need to check that `AppSchedulerProvider` observes on the main thread. The remaining files with the same import pattern need the same alias. A build and a smoke test of the stats navigation and the yesterday scroll should confirm nothing regressed.